The dispatch runnable test class reads unevenly. Some spots use the fully qualified `app.threading.SerialExecutor` while others rely on imports. Several tests split a single outcome across multiple back-to-back assertions. One test keeps a local variable that is used only once, and one anonymous callback has a long unused parameter name. I want the class tidied so that each test ends in one consolidated check of its final state and names are written consistently. Test coverage must not be weakened: every condition checked today must still be checked.

Today `DispatchRunnableTest` names `app.threading.SerialExecutor` in full in two places, in `recorder()` and in `audioCallbackOnlyBeforeStart`. Many other types in the file come through imports, so an import of `app.threading.SerialExecutor` alongside the other imports lets both sites use the short name. Nothing about which class is constructed or which `direct` executor it wraps changes.

Several tests check intermediate state right after a step and then check more state later. `handsOutputOnAndSignalsOnce` asserts `got == listOf(output)`, then runs the lock/condition path, then asserts `flag.element`. `audioCallbackOnlyBeforeStart` checks `rec.callbackExecutor` with `assertSame` before flipping `rec.state` to 1. The registry observer test asserts the list and the listener map separately. I want each of these to end in a single `assertTrue` that combines every condition. That makes each test a sequence of actions followed by one statement of the expected final state. The alternative of keeping separate `assertEquals` calls gives richer failure messages, but it scatters the checks through the action steps. These tests are small enough that a combined boolean is still easy to diagnose.

Moving a check later means the condition must still hold at the end, and that is the edge case to think through. In `handsOutputOnAndSignalsOnce`, the second `run` uses a lock, a `BooleanRef` and a condition. It probably never touches `got`, but I should confirm that case 13 does not add to it. In the audio test, the executor check now comes after `rec.state = 1` and the `assertThrows` call that passes a null executor. That is only correct if case 22 rejects the call before it overwrites `callbackExecutor`. That ordering in the dispatch code still needs a look, because if the assignment happens before the assertion fires, the combined check would fail. The registry test has no intervening step, so there the merge is purely cosmetic.

Two small readability edits go along with this. In the WebRTC test, the `connection` local is used exactly once, so I inline the `PeerConnection().apply { localDescription = ... }` expression straight into the `run(Y_2(), ..., promise, 21)` call. The `SessionDescription` type and the "v=0" text stay as they are, so the `"offer"` assertion on `sdpInfo` is unaffected. In the emoji test, the unused `onLoaded` parameter becomes `m`. Kotlin overrides may rename parameters, so this compiles the same way, and `onFailed` still records the message that the test checks for "font provider not available".

No production code is involved, and only this test file changes. What the tests must still pin down is the same set of facts as before. The output handler receives the config exactly once and the flag gets signalled. The audio recorder keeps the executor it was given and rejects changes once started. The stream wires up both the sink and the recording callback. The registry immediately delivers its latest state and registers the observer. Running the class after the edit should show every test still passing, which confirms the reordered checks hold at the end.